The lead filter chip adapter does not compile: its public, mutable `items` property clashes with the explicit `setItems(...)` method, because both map to the same JVM setter signature. The adapter should build again, with callers still able to read `items` and call `setItems`.

Right now `LeadFilterAdapter` takes `items` as a public `var` constructor property and also declares `fun setItems(items: ArrayList<LeadFilter>?)`. Kotlin generates a `setItems(ArrayList)` setter for the `var`, so the two declarations share one JVM signature and the compiler rejects the class. I could delete `setItems` and let callers assign the property. But `setItems` is probably the call existing code uses, and Java callers would still see a generated `setItems`. So I prefer to keep that method as the one way to write the list.

I'll make the constructor parameter a private `var` with a different name, and expose `items` as a read-only `val` whose getter returns it. `getItemCount` and the binding code keep reading `items` unchanged, and `setItems` assigns the private field. Any Kotlin caller that does `adapter.items = ...` will stop compiling, so I need to search for those and switch them to `setItems`. A test should check that after `setItems` with a new list, `items` returns that list and `getItemCount` matches its size, including 0 for null.